The memory usage collector computes per-cache unit totals (units × unit factor × (backup count + 1)) in int arithmetic. For large caches that product can exceed the int range and wrap to a wrong or negative value, which corrupts the reported memory stats. The totals need to stay correct at realistic cache sizes.

Right now calStateUnits, indexUnits and metaUnits are each computed by unboxing three Integer JMX attributes and multiplying them as int. The attributes are Units and UnitFactor for the cache's own MBean name, plus BackupCount from backupCountName. Units × UnitFactor alone can get big, and multiplying by the copy count can push it past Integer.MAX_VALUE. Java then wraps silently, so the memory figure the collector reports comes out wrong, possibly negative.

The fix is to declare the three locals as long and widen the first operand to long before any multiplication happens. Once the left-hand operand is long, each following multiply is done in long. Just changing the declared type would not help, because the int product would already have overflowed before being assigned.

The attribute reads and their Integer casts stay as they are. I should check how these values flow into the later Float calculation, in case int is assumed there. A test should feed in Units and UnitFactor whose product, times backups plus one, goes over the int range, and check that the total is exact.